When creating a recharge payment fails, the screen shows nothing and the request never finishes, so the user gets no feedback. The payment-status timer also keeps running after the screen is destroyed or a new check starts. Failures should be reported, and the timers should stop.

The createPayment callback has an empty onError. On failure the user sees no message and requestDone() is never called, so whatever waiting state sendRequest set up probably stays in place. I can show the server message with showToast(message) and then call requestDone(), which is probably the same cleanup the success path does. The timer logic makes a new Timer every time it runs and calls schedule(task, 100, 3000). Nothing stops an earlier Timer, and onDestroy only unregisters the broadcast receiver, so the task can keep firing after the fragment is gone, and getActivity() may then be null.

The fix has three parts. I call cancelTimer() before assigning mTimer, so starting again cannot leave an orphaned Timer. I call it again in onDestroy, before unregistering the receiver. I also add cancel() at the end of the task's run(), so the task stops itself after its first run and does not repeat every 3000 ms. I need to check that nothing expects that repeat, and that cancelTimer handles a null mTimer. Tests should cover three things: a payment error shows the toast and ends the request, starting a second check leaves one active timer, and destroying the fragment stops further runs.